On a user's profile page, the report/block dialog's 举报, 屏蔽 and 拉黑 actions do nothing real. Each just shows a success toast. The server never learns about the action, so a "blocked" user still shows up and no report is filed. Reporting should start the real report flow. Hiding should stop the user's content from appearing for me. Blacklisting should add them to my block list. A toast should say whether it worked.

Today the callbacks `onReport`, `onBlock` and `onBlacklist` in `UserProfileFragment` only show "举报成功", "已屏蔽该用户" or "已拉黑该用户". They make no request, so users get false confirmation. The fragment already has an `onReportClick(userNid)` path, so report should just delegate to it instead of faking success. Hide and blacklist both post to an API endpoint with an `act`, a target id and the stored `access_token`. The differences are the endpoint key ("member" vs "friend"), the act ("no_look" vs "blocked") and the id field name ("to_nid" vs "rece_id"). One small helper taking those three plus the success text avoids duplicating the Forest call.

The request is async, so the toasts must go through `runOnUiThread`. I grab the Activity up front rather than calling `getContext()` in the callback, because the dialog may be dismissed by then. An error should show "操作失败" and not the success text. The share sheet's blacklist button has the same fake toast and needs the same real `friend`/`blocked` call with the post author's nid. The tests should check the effect on the server, not just the toast. After hiding, `member tuijian` must no longer return the user. After blacklisting, `friend list_block` must list their nid.